The ad SDK's logging and event-callback names are terse and inconsistent across ad types. Calls like AdLog.i/AdLog.d and listener.onAdEvent, plus event builders using overloaded with(...), read poorly and hide intent. Integrators and maintainers want descriptive names: AdLog.info/debug and listener.dispatchEvent. Event payloads should be set through explicit setters like setEcpm and setError. Behaviour stays the same.

Today NativeAdListener logs through AdLog.i and reports clicks (75) and status changes (72) by calling wrapper.listener.onAdEvent. The same pattern runs through the reward-video listener and the express wrapper. Those also attach eCPM and errors with a generic with(...) overload, so the logger and listener interfaces are being renamed project-wide. Once AdLog and AdEventListener expose info/debug and dispatchEvent, every caller has to move together or the build breaks. This file is one of those callers, so I'm doing a mechanical rename here rather than keeping old names as deprecated aliases.

Nothing about control flow should change. Each null check on wrapper.listener stays. Exposure still goes through wrapper.handler, and with no handler nothing is sent. onADExposureFailed still only logs. The event numbers stay 75 and 72. Other callers of the old names, including those in files that still need a look, must be updated too. A test should verify that a click produces exactly one dispatchEvent with type 75 and a status change one with type 72, and that no call happens when the listener is null.